The conversions between the SDK's JoinRule and our app's join-rule model sit in their own JoinRules holder in app.util3, apart from the shared Utils helpers there. They should live in Utils instead, so every caller and the tests use one place for these conversions, with unchanged behaviour.

Right now JoinRulesTest calls JoinRules.toJoinRuleModel and JoinRules.toJoinRule. It checks two things. A Restricted rule carrying a RoomMembership allow rule for "!space:example.org" has to survive both directions. JoinRule.Private has to read as InviteRule, while InviteRule maps back to JoinRule.Invite. That second mapping is deliberately lossy. Utils in app.util3 already imports AllowRule and JoinRule from the SDK, so it is the natural home for these conversions. I'd rather move them outright than leave a forwarding JoinRules shim behind, because a shim keeps two names for the same behaviour.

Every caller has to switch to Utils: RoomInfo, RoomActionContinuation when it calls updateJoinRules, and the Java BridgeHolder notification path. The Java callers need Utils.toJoinRuleModel to be callable as a static method, so I still need to check that the moved functions carry @JvmStatic, as addPermalinkAnchors does. The test should keep its assertions exactly as they are and only change the receiver. That pins the restricted-rule round trip and the Private-to-Invite asymmetry across the move.